Several fragments, including the edit-profile screen, the sell screen, the private chat screen and the shared root fragment, reach their host activity through `getLifecycleActivity()`. It is unclear where that name comes from. It is probably not available on the Fragment base class these screens use, so the code depends on it in a fragile way or does not build at all.

Every screen should get its host activity through the standard Fragment accessor instead. Behaviour must not change: back-press registration, keyboard hiding, toasts, permission dialogs and navigation should all work exactly as they do now.

In this fragment, `getLifecycleActivity()` is the main route to the host activity, alongside the `mainActivity` reference used for the no-connection toast. It is used in many places:
- registering as the back handler on `MainActivity` and clearing that registration in `onDestroy`
- pushing `VenueListFragment` when there is a connection
- hiding `adtype_switch` and handing a `MainActivity` to `VelvetorLocationManager` when the store location is tapped
- both `hideKeyboard` variants
- the toast in `onFailedLocation`
- the storage permission check and the photo source dialog, including resolving `ACTION_IMAGE_CAPTURE`
- the settings and rationale dialogs, and the settings intent built from the package name

Every one of these only needs the activity the fragment is attached to.

The problem is the accessor itself. Its name is unclear, and it is probably not something the support `Fragment` class provides. The standard call, `getActivity()`, returns the hosting `FragmentActivity`, or null when the fragment is detached. The existing code already treats the value that way: `instanceof` guards at registration and deregistration, and an early return in `hideKeyboard`. So swapping the call keeps the semantics the surrounding code was written for.

I considered two alternatives.
- `requireActivity()` would throw instead of returning null. That makes the `getActivity() != null` guards meaningless and turns a silent no-op in `onDestroy` or `hideKeyboard` into a crash, which is a behaviour change I don't want mixed into this.
- A helper named `getLifecycleActivity` on `RootFragment` would fix `EditProfileFragment` and any other `RootFragment` subclass. It would not help `SellFragment` or `PrivateChatFragment`, which extend `Fragment` directly. It would also keep an unclear name alive.

A plain one-for-one replacement with `getActivity()` is the smallest change with the least surprise.

On edge cases, the null guards stay exactly where they are, so the detached-fragment paths behave as before. Several call sites do not check for null before casting or dereferencing:
- the `pushFragment` cast
- the store-location click handler
- `hideKeyboard(View)`
- the dialog builders
- the settings intent

They behave the same after the swap as before. I am deliberately not touching their null handling here, so the change stays a pure accessor swap that can be reviewed at a glance. The repeated calls inside `hideKeyboard` also keep their shape, so the control flow is unchanged.

This cannot be done in one file. `SellFragment` uses the same accessor for back handling and for leaving the screen after the draft dialog. `PrivateChatFragment` uses it for back handling, the soft-input mode, the toolbar lookups, the image loader and the options menu. `RootFragment` uses it in its back logic and in `onActivityCreated` for the support action bar. Other files probably use it too. Before I'm done I need a project-wide search that leaves no remaining reference. A leftover would either fail to compile or keep the project tied to whatever currently provides that method.

For verification, the first bar is that the whole project compiles with no remaining uses of the old call. Beyond that, a test should cover the following:
- Attaching `EditProfileFragment` to a `MainActivity` registers it through `setOnBackPressed`, and destroying it resets that to null.
- `hideKeyboard()` returns quietly when the fragment has no activity.
- On the sell screen, choosing any draft-dialog option clears the back handler and leaves the screen rather than coming back to the fragment.
- The private chat switches the window to adjust-resize when its view is created.

These are the places where a wrong accessor would show up as broken navigation rather than a compile error.